The help chat screen cannot be reached from the app's navigation drawer. A user who wants to ask for help has no menu entry that leads there, so the feature can only be reached by launching the activity directly, which is what the current test does. Add a help chat item to the drawer menu that opens the help chat screen. The test should also follow the real user path, so that it catches a broken menu entry.

Right now the drawer's menu list has information, privacy settings, contact us, about us and logout, but no help chat entry, and the click handler in DrawerFragment has no branch for it. HelpChatTest's postThreadWithPhotoThenComment gets around this. It logs in through AppDriver.login() and then builds HelpChatActivity with Robolectric.buildActivity and an explicit intent. So the test passes even though no user could get to the screen, and that is the gap I want to close.

In the drawer I add a DrawerMenuItem for R.string.drawer_txt_help_chat, placed between contact us and about us. I also add a matching branch in the click handler that starts HelpChatActivity with a plain intent, rather than through a newIntent helper like the about us entry below it. The string resource probably needs to exist or be checked in each locale.

For the test, I drop the direct activity build and go through the UI instead. Screens.openDrawer() gives me the main activity and the drawer, and Kit.drain() clears any pending started intents. Then I click the row found by Screens.drawerRow for the help chat string, let things settle, and open the next started intent with Kit.open(Kit.next()!!). I assert the result is a HelpChatActivity before the existing checks on the help ID and the thread flow run. That pins down both that the row exists and that it launches the right activity. I assume openDrawer handles the login that AppDriver.login() used to do, which is worth confirming. Once this is in, the AppDriver and Robolectric imports are no longer used by this test.